When a query result includes element text containing `&` or `<`, the standalone query tool prints those characters raw. The output is then not well-formed XML, and anything that parses it fails or misreads it. Text content should be escaped so results parse back to the original text.

Where a child is a `Node.TEXT_NODE`, the output loops print `getNodeValue()` directly. There are two such places: the plain element dump and the nested branch that walks children with index `k`. The DOM parser has already resolved entities, so source text such as "a &amp; b" comes back as "a & b" and goes out unescaped. That breaks well-formedness of the output. Only `&` and `<` must be escaped in character data, so I replace those two. Ampersand goes first; otherwise the `&` introduced by `&lt;` would be escaped a second time.

The server's client handler has the same two printing loops writing to `networkOut`, so it needs the identical treatment to keep both front ends consistent. Attribute output, if any exists elsewhere, probably still needs a look. A test should query text holding "&amp;" and "&lt;" and check the printed result contains the escaped forms. It should also check that an already-escaped sequence in the source, like "&amp;lt;", round-trips as "&amp;lt;" rather than collapsing.